WebViewUtil checks API levels against bare numbers (19, 11) and matches screen densities against bare numbers (120, 160, 240). A reader has to already know what each number means to follow the WebView setup. The wanted result is that these checks use the platform's named constants, so the intent is readable and matches the rest of the utilities. Behaviour must not change.

Right now the setup picks TEXT_AUTOSIZING when Build.VERSION.SDK_INT is 19 or higher and NORMAL otherwise. The density switch maps densityDpi values 120, 160 and 240 to ZoomDensity CLOSE, MEDIUM and FAR. initWebView removes the searchBoxJavaBridge_ interface when SDK_INT is 11 or higher. The logic is fine. The trouble is that nothing in the text says 19 is KitKat, 11 is Honeycomb, or that 120/160/240 are the low, medium and high density buckets. The same cleanup is going into the other WebViewUtil, ApkUtils (GET_ACTIVITIES instead of 1) and PreferenceUtils (MODE_PRIVATE instead of 0), so this file should follow the same convention.

I'll swap in Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.HONEYCOMB and DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH. These are compile-time constants with the same values, so the >= comparisons keep their exact bounds. The switch still compiles because case labels accept static final ints. I'm not adding branches for other densities such as xhdpi; they keep falling through to the default zoom as before. DisplayMetrics is already used in this method, and Build is already referenced, so the imports probably need no change. Since behaviour is identical, no new test is needed beyond confirming it builds. An existing check of zoom selection per density, if there is one, should still pass.